The shared in-memory lists in SharedData have names that do not match what they hold. Clinical features the doctor picks sit in a field called savedSurgeries. Chosen investigations sit in savedComplications, diagnoses in savedSyndromes, and the other lists are named the same misleading way. This makes the clinical-feature screen and its adapter hard to read and easy to break. The lists should be named for what they actually hold. Behaviour must not change.

Right now SelectedClinicalFeature reads and writes SharedData.savedSurgeries, which actually holds the clinical features the user has selected. hasFeatureStatus looks for an entry by name, sets its treatment to the given time and marks it checked. setupList passes that same list straight to SelectedFeatureAdapter, so the adapter shows whatever the shared list currently holds. The class comment names the same field. The field name points to surgeries, which confuses anyone working on the features flow. The same mismatch runs through the other lists: suggested investigations are kept in savedPersonalHistories, and selected treatments in savedTravelHistories.

I am renaming the fields in SharedData itself, not adding aliases, so the misleading names go away completely. In this class savedSurgeries becomes selectedFeatures, in the code and in the comments. Every other user has to change at the same time or the build breaks. That includes AddClinicalFeature.updateCachedFeature, SelectedFeatureAdapter, SuggestedInvestigation, StaticDataInitializer, and the test base class that clears the name catalogues and reads the chosen features. Other callers probably exist too, and the compiler will find them.

The rename must not change behaviour. StaticDataInitializer still swaps in new lists, so an adapter created earlier keeps pointing at the old list, exactly as it does today. The existing tests that compare the chosen name-treatment pairs should keep passing unchanged.